The API client builds its lazily created API proxy through a helper on a UI dialog class. That drags a dialog dependency into the networking layer for no reason. The client should create the API lazily without depending on any UI code.

Right now the static initializer of ApiClient sets up the JsonMapper in gson and then assigns api by calling ChartDialog.lazy with a ParamBox(0) initializer. The only reason dialog.ChartDialog is imported here is that lazy helper. An HTTP client that reaches into a dialog class is a layering problem. It also probably means loading ApiClient initializes ChartDialog as a side effect. The standard library already offers the same thing as kotlin's LazyKt.lazy, which takes the initializer and returns a synchronized Lazy. So I can call that directly and drop the dialog import, instead of moving the helper into some new utility.

The ordering comment still holds. api is assigned after okHttp and gson, and the ParamBox initializer runs only on first access, so nothing about initialization order changes. Any other callers of ChartDialog.lazy probably deserve the same treatment, and I still need to check them. A test should confirm that api resolves to a usable proxy on first access and gives back the same instance each time.